The voice room's chat is supposed to show only what people say, plus the room's own join tip. It should not show the state notices that the room exchanges over the same channel. The test today only covers the user's own mic state. When a member starts a screen share, the room hears about it, but nothing checks that the chat leaves it out. A share notice could end up as a stray custom message in the chat. The test should cover that case.

At the moment the test enters the user's own channel and opens the chat fragment from the menu. It taps the mic, sends "大家好", and checks two things. The plain-text messages must be exactly that one line. Every custom message must be the joinVoiceRoom tip. The mic state sent through SceneMicManager is never handed back to the sender by the IM, so that check says nothing about notices coming from other people. A share notice from another member arrives from outside, so it is a real test of whether the chat filters.

I'll keep the channel in a local variable so a second user can join it. As that member, I post the channel's id to the enter-channel path, then post share_screen with opt_type 1, resolution 720 and frame_rate 60. Before moving on, I wait until the VoiceUserAdapter on rv_voice_video has an item with itemType 1. That is the share row, and it shows the room really heard the notice. Without this wait the final assertion could pass just because the notice hadn't arrived yet. After that the mic tap and the message go ahead as before. The existing assertion, that all custom elements contain joinVoiceRoom, now also rules out a share notice. I'll update its comment to say it excludes both mic and share notices. Whether the chat really drops share notices still needs a look in the room's message handling if the test fails.